The "F (" combination list is wrong: the enriched candidates it keeps are exactly the ones that have at least one of their 20 entries outside 0..36, so valid combinations are dropped and invalid ones are shown. Only candidates whose entries all lie in 0..36 should appear. The input dialog's text field also reuses the id of a navigation menu item. The tests should reflect both corrections.

In ActivityPrincipale, the enrichment step builds a 20-entry combo. It keeps the bet when countValidNumbers(combo) is at most 19, and the comment says this is deliberate. The result is that the combinations list is filled with the rejects. I am inverting the check to require all 20 entries to be valid. The expected counts in ActivityPrincipaleTest then change. The enriched share of "F (" drops from 231 to 21, so the total goes from 35 + 231 to 35 + 21. The combination-delay list count shrinks by the same amount, from 266 to 56 in that term. I also want one concrete assertion that a specific kept combination, "F (0.1.2.3.4)", appears exactly once. That pins down which candidates survive, not just how many.

Separately, DialogUtils.showInputDialog gives its EditText the id R.id.nav_exit, and the activity's listener looks it up by that id. A menu id is the wrong thing to borrow for this. android.R.id.edit is the framework id for an edit field. I am switching the dialog, the listener and the testInput helper together, because any one of them left on the old id would return null and the lookup would fail.